On the meeting request screen, network failures fail silently. If loading the available slots fails, the form never appears, and if sending a request fails, the loader just disappears with no explanation. Users should still get a usable form and see a clear message when sending fails.

Right now the onFailure callback for the slot-fetching call in MeetingRequestFragment only logs "onFail". The UI setup seems to happen only on success, so a network error probably leaves the screen half-built. I'll call setUpUI(null) there. That should give the form without slot features but with the message fields, assuming setUpUI handles a null argument. That still needs a look. The callback can fire after the fragment is detached, so I'll wrap the call in isAdded() to avoid touching views or context on a dead fragment.

Three CommonModel request callbacks only call getBaseActivity().hideLoading() on failure. I'll add showToast("Unable to send meeting request. Please try again.") after it in each. The same string is fine because all three send a meeting request. A test should check two things: a failed slot fetch on an attached fragment still shows the message fields, and each failed send hides loading and shows that toast.